The music category screen builds its song lists and play-state updates through reactive chains whose operator calls are opaque one- or two-letter names such as a, o, r, O, e, c and k. Nobody reading the screen can tell which step filters, maps, deduplicates, collects or subscribes, or on which threads work runs. This makes the paging, play-record and play-state logic hard to review and risky to touch. These chains, and the shared scheduler helper they rely on, should read as the standard, self-describing reactive library calls, with the same steps in the same order.

Three chains in this fragment need attention. The paged load turns each ZegoMusicBean through convertBean and hands a list to displayList. The play-record load drops records that isRecordDownloaded rejects, maps the rest with toMusicBean, collects them, and passes the result to showMusicList or onLoadError. The play-state path wraps one Event.MusicPlayState in a buffered Flowable and hands it to onMusicStateChanged. Each one strings together calls whose names say nothing. Beyond the source calls and their arguments, such as fromIterable, applySchedulers and AndroidSchedulers.mainThread, the only readable hints are the method references and the trailing comment about filtering out records that are not downloaded. I map each step to the standard name it plays: compose, filter, map, distinct, toList, subscribe, subscribeOn with the io scheduler, and observeOn the main thread. I keep the order exactly as it is. The aim is to rename, not to redesign.

The paged and record chains call compose with RxSchedulers.applySchedulers(), so that helper has to expose a proper ObservableTransformer, and its private overload has to work on Observable and ObservableSource with readable scheduler calls. Other screens use the same collect-on-io, deliver-on-main pattern with DisposableObserver and RxView.clicks. They should get the same treatment so that one vocabulary runs through the project. Any remaining spots still need a look.

I want tests to pin down several behaviours. The distinct step deduplicates songs, which probably depends on ZegoMusicBean equality and needs a check. Records that are not downloaded must be absent from the shown list. The comment says isRecordDownloaded also deletes them from the store, so reading has side effects. The running index resets only when pageIndex is 1. Errors in the record load reach onLoadError. Play-state events arrive on the main thread.